RefreshEvent2 has no way to say which home screen to open when it is posted with the "HOME_INDEX" key. It also has no way to carry a coupon. The VIP centre needs to pass a coupon through this event so that the plan tab can show it and apply it when the user pays.

Right now RefreshEvent2 holds a key, tag and message as public fields, plus a private payload and an Mp3Info reached through accessors. A subscriber reacting to "HOME_INDEX" has nothing that tells it which screen to show. Any code that wants to pass a coupon has to smuggle it through the string payload. The new ProductFragment in the VIP centre works with a CouponInfos object, so the event should carry that object directly.

I'm adding a public int tabIndex, following the existing public fields, with a comment tying it to "HOME_INDEX". I'm adding a private CouponInfos coupon with getter and setter, following the mp3Info pattern. Both default to 0 or null, so events built today behave the same. Subscribers must treat a null coupon as "no coupon", which matches ProductFragment.clearCoupon. I still need to check that senders actually set tabIndex. A test should post an event carrying a coupon and confirm the receiver gets the same instance.